The generated binding classes in app.databinding are built on a project-local binding base (BaseBinding, with IncludedLayouts in another package). They should sit on the standard AndroidX data binding runtime, androidx.databinding.ViewDataBinding, instead. ToggleImageBinding3, which wraps a ToggleImageButton and an included loading view, must build its bindings, link its included binding, override the field-change callback and unbox its enabled and checked values through ViewDataBinding. Its behaviour should stay the same, so the project has one binding foundation rather than parallel ones.

Today ToggleImageBinding3 gets its bindings from BaseBinding.mapBindings(view, 3, INCLUDES, null). It links the included LoadingProgressBinding by writing the containingBinding field directly, overrides onFieldChange(int localFieldId, int fieldId, Object object) and unboxes enabled and checked with BaseBinding.safeUnbox. The companion classes are moving to androidx.databinding.ViewDataBinding, so this one has to match that API or it won't compile against its new ancestry.

ViewDataBinding.mapBindings takes a leading component argument. I pass null here, as the other converted classes do, and keep 3 entries, INCLUDES and null view ids. Writing the field directly goes away. I call setContainedBinding(loading) inside the existing null check instead, which probably goes through the AndroidX runtime's own helper for linking an included binding. The onFieldChange signature becomes (int localFieldId, Object object, int fieldId) to match the AndroidX override. The body still returns false because nothing is observed. The safeUnbox calls move to ViewDataBinding.safeUnbox, and the dirty-flag masks 9L, 0xaL and 0xcL stay unchanged. I drop the BaseBinding and layouts.IncludedLayouts imports. The type behind INCLUDES still needs a look, since another converted class references IncludedLayouts without an explicit import.

ToggleButtonBinding4 and LoadingProgressBinding need to descend from ViewDataBinding for the super call and setContainedBinding to type-check. That probably happens elsewhere in this migration. A test should inflate the layout and check that toggleButton and the loading binding are non-null. It should also check that setting enabled reaches both views and that setting checked updates the button.